The store invoice management screen doesn't compile. It imports StatusCallback, InvoiceListAdapter, UninvoicedOrdersAdapter, BaseActivity and OnSingleClickListener from bare packages such as action, adapter, base and listener, and those packages don't exist in the app. The imports should point at the classes' real homes so the screen builds again.

Today this activity imports StatusCallback from action, the two adapters from adapter, BaseActivity from base, and OnSingleClickListener from listener. Its other imports are fully qualified under com.calmeno.ssfc.app, such as http.api, http.model and widget.StatusLayout. The five short paths are the problem: they don't resolve, so the file fails to compile. Other activities have the same kind of short or unclear import paths and are being fixed to the same real locations. Those locations are com.calmeno.ssfc.app.action.StatusCallback, com.calmeno.ssfc.app.ui.adapter for adapters, com.calmeno.ssfc.app.base.BaseActivity and com.calmeno.ssfc.app.util.OnSingleClickListener. I'll match them so every screen agrees.

I'll only change the import lines and won't move or rename any class. Moving classes to suit these short paths would touch far more code. I still need to check that InvoiceListAdapter and UninvoicedOrdersAdapter really live in ui.adapter. The real test is that the module compiles and the screen still wires its adapters and click listeners as it does now.